The table-display callbacks in the query detail screens name their parameters inconsistently, and in this return-detail activity the names are misleading: the list that decides the empty hint and fills the table's row labels is called product codes. Across these screens the same three inputs should read as sizes, product names and rows, so the views are easier to compare and maintain. Behaviour must not change.

In showSizeSummary the first list holds the size labels, which go between the price column and the fixed trailing columns when the header is built. The second list decides whether emptyView is hidden and is the first argument to adapter.setAllData. The nested list is the body. Calling the second list productCodes hints at the code column, but what it really is here is the product name for each row. Sibling activities use other names for the same roles (orderDetails/total, TopDatas/LeftDatas, header/datas, items/group). I'm settling on sizes, names and rows everywhere, and rewording the comments to match, including the one about headers being built once.

This is only a rename. The null and empty check still shows the hint when names is null or empty. The header order stays the same, and it is still only built on the first call. After that, adapter.notifyDataSetChanged runs and the new lists are not passed in. I'm not fixing that here, because a refactor should change nothing the user sees. I'll check whether the interface declarations and presenters use matching parameter names and update them as needed; Java doesn't require this, but mismatched names would bring the confusion back. A test should confirm that a null or empty names list still shows emptyView, that a non-empty one hides it, and that the header keeps the sizes between price and the trailing columns.